The game's state holder no longer matches the classes that read it, so the project does not build. The screen painter, the scene renderer and the menu screen logic ask the state for the current screen, the two queued bubbles, the scroll position, the play-area bounds, the barrier width, the last touched region, lives and a set of named screen, phase and timing constants. None of these exist under those names. Make the state expose what those callers expect, keep today's behaviour unchanged, and keep the existing setup, counting and shooting logic working.

Today GameState carries fields under names the other classes no longer use. The current screen lives in lastRegion and the shot phase in shotState. The queued bubbles are nextBubble and loadedBubble, and the scroll offsets are offsetX and offsetY. Its counters are activeRows, aimMode and shotCounter. The renderers and GameScreen read state.state, state.screenState, bubbleA, scrollY, leftBound, rightBound, barrierWidth, hitTag and lives. They also read constants such as STATE_RATE_PROMPT, STATE_RECOMMEND and STATE_WINNER. Every one of those lookups fails, so the cause is a naming mismatch and not a logic fault.

I could rewrite every caller back to the old names. But the callers outnumber this class, and their names describe the meaning better. So I rename inside GameState. lastRegion becomes screenState and shotState becomes state. dirty becomes redraw, finished becomes ended, and currentSide and remainingTime become side and timeLeft. hitX and hitY become grabX and grabY. shotVelX and shotVelY become horizontalSpeed and verticalSpeed. activeRows becomes stageCount, aimMode becomes currentPack and shotCounter becomes levelIndex. selectedIndex, needsSetup, startLevel and timerRunning become hoveredPack, firstLaunch, levelCountSetting and transitionPending. offsetX changes from float to int as leftBound. Whatever still writes a fractional value into it needs a look, because that now needs a cast. totalCount, tryShoot and the special-popup branch must follow the renames. totalCount now loops over stageCount. The popup check becomes currentPack == 0 and levelIndex == 7. The comments there still speak of activeRows and aimMode, so I should update them as well.

The named constants are public static ints set equal to the existing TYPE_*, SHOT_*, EVENT_* and timing values. Many names share one value. STATE_MENU, STATE_RESUME, MODE_IDLE and MODE_OPTIONS are all TYPE_DOUBLE. ACTION_SHOOT, SCROLL_REST, PHASE_READY, STATE_LOADING and PHASE_INTRO are all SHOT_READY. A comparison therefore cannot tell these apart. That works only because each set is read in a different context: screenState, state, scroll or phase. Because the constants are not final, callers cannot use them as switch case labels. I have to check that no caller does.

Some callers expect a second name for an object that is set once. I add those as references and do not make copies. soundManager points at the same object as preferences, and atlas at the same object as game. The typed lists bubbles, bonuses, markers, movingWalls, bolts and barriers are assigned from the existing raw lists, so each pair shares one list. levelData is the same array as grid and stageStates is rowCounts. shotXs and bestScoreHigh both point at cellColors, and shotYs and bestScoreLow at cellFlags. That sharing is a real hazard. A write through one name changes the other, so anything that stores shot positions and best scores at the same time will clobber itself. I should flag this for review and not let it pass unnoticed.

The new plain fields use Java defaults, except hoveredStage and the three cached indices, which start at -1. Those callers probably treat -1 as "nothing yet", so a first comparison against a real index must miss. The constructor keeps its starting values under the new names. screenState is TYPE_100, state is SHOT_IDLE, hoveredPack is -1, firstLaunch is true and levelCountSetting is Main.levelCount. The other classes shown, and the further ones that change with them, need a check that they use only these names.

A test should first confirm that the whole project compiles. It should also pin down the behaviour. The aliases must be the very same objects, so bubbles == bubbleList and levelData == grid. totalCount must sum only the first stageCount positive entries. The special popup must fire exactly once, when currentPack is 0 and levelIndex is 7. tryShoot must still set state to SHOT_READY or SHOT_FIRED as before.